The background cleanup never shrinks the disk cache back under its size limit, so it can grow without bound. When a step fails, it also records the wrong failure: trim errors are reported as journal rebuild errors and the other way round. Cleanup should trim, and report each failure under the right flag.

Right now `CleanupTask` holds the cache's monitor and calls `cache.processJournal()` in its first guarded step. It never trims. Processing the journal is probably a startup or initialisation job rather than periodic upkeep. The step that should keep the cache within its size limit is `cache.trimToSize()`, so the first step should call that. The two failure flags are also crossed. An `IOException` from the first step sets `journalRebuildFailed`. An `IOException` from the rebuild block sets `mostRecentTrimFailed`. Any code that reads these flags is therefore acting on the wrong condition. I'll swap them so a trim failure sets `mostRecentTrimFailed` and a rebuild failure sets `journalRebuildFailed`.

The rest of the structure stays as it is. A trim failure only sets its flag, and the rebuild check still runs afterwards. The rebuild failure path still swaps `journalWriter` for `z_2.b(d_2())`. The task still returns -1L. The doc comment needs to say trimming instead of journal processing.

Tests should check three things. An oversized cache shrinks after cleanup runs. An `IOException` during trimming sets only `mostRecentTrimFailed` and still lets the rebuild be attempted. A rebuild failure sets `journalRebuildFailed`.